The recompose-restart lambda still calls helpers whose names say nothing about what they do. Three branches hit this: the embedded Android view (case 4), the context-menu column (case 11) and the subcompose layout (case 12). Anyone reading or debugging a recomposition there cannot tell which composable is being re-entered. We want those branches to call the standard Compose composables directly: AndroidView, the context-menu ContextMenuColumn and SubcomposeLayout. Recomposition behaviour must stay exactly the same. This matches the cleanup happening elsewhere in the UI code, such as grids, scrolling and remembered state.

ComposableRestart is a single Lambda that switches on a case index. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then re-invokes one composable with the captured subject, target and block. Cases 4, 11 and 12 currently go through androidx.compose.ui.viewinterop.a_2.a, r.o_2.a and t0.W_2.c. From their argument types they are plainly the Android-view interop entry, the context-menu column and the subcompose layout. Their names are unclear, though, so the restart path cannot be followed without guessing.

I'll point each branch at the named API: AndroidView_androidKt.AndroidView, ContextMenuUi_androidKt.ContextMenuColumn and SubcomposeLayoutKt.SubcomposeLayout. All three are compiled entry points for functions with default parameters, so they take a trailing defaults bitmask after the changed flags. I pass 0 because every parameter (factory or state, modifier, update or content block) is supplied explicitly. A nonzero mask would make the callee substitute defaults and silently drop our modifier or block. The changed-flags computation stays untouched, so skipping and invalidation keep behaving as they do today. In case 11 the current code casts the block through ComposableLambda. The public ContextMenuColumn takes a Function3, so a plain Function3 cast is enough. That also avoids a ClassCastException if a non-ComposableLambda content block ever reaches the restart. The required imports come along with this.

I'm not wrapping these calls in a local helper, because the point is to make the restart target obvious at the call site. The same substitution is being made in the other UI files: LazyVerticalGrid with its own defaults mask, verticalScroll with rememberScrollState, rememberSaveable and TextUnitKt.getSp. So this file should follow the same convention. I still need to check that the arguments to each new target are in the order those functions expect. A test should force a restart of each of the three branches and confirm the same outcome as before. For AndroidView, the factory runs once and the update block re-runs. For SubcomposeLayout, the supplied SubcomposeLayoutState is reused, not replaced by a default. For the context-menu column, the given colors and modifier are applied.